The sent red packet list crashes when a record has no creation time. Such a record makes the row fail to render and takes the whole list down. The list should still show these records, with the date simply left blank.

In getView, SentRedPacketAdapter builds a Date from records.get(position).createTime and formats it with the "MM-dd" SimpleDateFormat. createTime can evidently be null, so it is probably a boxed Long or similar. When it is null, passing it to new Date unboxes it and throws a NullPointerException, and the adapter dies on that row. Per the existing comment, the year comes from the year picker, so the field only feeds this month-day label.

I'm adding a null check around the Date construction. If the value is null, I set dateText to an empty string. I'm not substituting the current time or zero, because that would show a plausible but wrong date. Clearing the text also matters because rows are recycled through currentHolder. Without it, a reused view would keep the previous record's date. The amount and other fields are unaffected. A test should render a record with a null createTime, check that no exception is thrown and the date is empty, and check that a valid timestamp still formats as MM-dd.